When a PK round resets, the six avatar slots (three host, three player) go back to their default pink or blue images, but each view keeps whatever it was carrying from the previous round. Stale data then leaks into the next PK, for example a tap opening the old user. After a reset, every avatar slot should be fully clean.

The reset block in PkContentContainer clears the progress bar and sets firstHostView through thirdPlayerView back to their default drawables. Nothing else on those views is reset. The avatars are probably tagged elsewhere with the user they show, perhaps for click handling or to skip reloading the same image. So after a reset a slot looks empty but still holds the previous round's tag. Any code that reads the tag will act on a user who is no longer in the PK, and a check of the form "same tag, skip reload" could keep a new image from loading.

Clearing the tag right next to each image reset keeps the view's look and its data in step, and keeps all of it in the one reset spot. The other choice is to guard every reader of the tag against stale values, which spreads the fix around. I still need to check where the tags are set and read, to confirm that null is handled there. A test should reset after a populated round and assert that every avatar's tag is null and that the next round's data loads and binds as expected.